The book resource mutation still builds its root field with Apollo's own CompiledField builder. The other operations are moving to the project's w7 CompiledField wrapper. This mutation should follow that path too, while still returning the Apollo CompiledField the Mutation interface requires, so all operations construct root fields the same way.

Right now BookResourceGqlMutation imports com.apollographql.apollo3.api.CompiledField. Its rootField builds the "data" field, typed as the mutation type, with the shared book resource selections from ResourceSelections. Sibling operations such as AddAccessLogsMutation, CreateLocationMutation and the page queries are switching to w7.CompiledField. That wrapper's build() result has to go through unwrap() to give back the Apollo type. I'll do the same here so the builder usage is uniform.

I need to change the import to w7.CompiledField and also adjust rootField to match. With that import, the plain name CompiledField now means the w7 class, so rootField's return type must be written out fully as com.apollographql.apollo3.api.CompiledField to keep the interface override valid. The body keeps the same name, type and selections but calls unwrap() at the end. Whether the w7 Builder supports selections(...) the way the Apollo one does still needs a look. A test should check that rootField still yields a "data" field whose selections match getBookResourceSelections().